Several test fixtures each carry their own private copy of the same recursive "find the first shown view whose text matches" search, and AppRunner already has one too. The duplicates can drift apart. There should be one shared text lookup that every fixture uses when it presses or taps by text.

Mine.press walks the roots from the top window down and calls its own private find. That find skips views that are not shown, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. ClanFixture.tap does the same with its own find. HomeFixture does it with one called withText. AppRunner has a private find that starts the same way, with an isShown check. Having the same logic in four places is the only problem. Any fix to matching, such as how hidden views are handled, would have to be repeated in each copy.

I will make AppRunner.find public, document it as returning the first shown view under a root whose text matches, or null, and delete the three private copies. The call sites switch to AppRunner.find. Mine and HomeFixture no longer need the TextView import. ClanFixture's imports probably need a look too. Each caller keeps its own rule for climbing to a clickable parent, so press and tap should behave as before. Existing tests that press or tap by text should keep passing. I should confirm that AppRunner's body matches the removed copies.